ProgramRepositoryStoreTest is meant to cover the repository store that the program picks for repository.type, but it also checks that BlobStorageServiceFactory refuses an unknown blobstorage.type. That check is about the blob store, not the repository store. It belongs with the blob storage factory's own tests, alongside the other program-context tests now being trimmed to their own subject. The wanted outcome is that this class tests only the DBBasedRepository store, and that its description says so.

Today the class has two tests. The first stores a workbook through the IRepositoryService bean. It reads the row name back and checks that repository.get returns the same bytes. The second, unknownBlobStoreIsRefused, copies the IApp properties from the program context and sets blobstorage.type to AzureBlob. It hands them to a new BlobStorageServiceFactory through an anonymous AppImpl, then expects an IllegalArgumentException with the message "BlobStorageServiceType: AzureBlob is not supported." That test uses the program context only as a source of properties. It exercises the factory, not the repository store, and the class comment has to name both stores to excuse it. The other program-context tests are being cut back the same way: the routing check in ProgramDbConfigTest now points to WorkgroupRoutingDataSourceTest.

So I drop unknownBlobStoreIsRefused rather than rework it. The comment then shrinks to the repository store and DBBasedRepository alone. Several imports are used only by that test and go with it: fail, AppImpl, IApp and Properties. The repository test stays as it is.

The one risk is losing coverage of the unsupported-type refusal and its exact message. I still need to check that a test of BlobStorageServiceFactory pins that message elsewhere, probably in a test of its own. If it does not, one should be added there rather than keeping it here. Nothing in the production code changes.